LaunchStateSuspendLambda declares its coroutine plumbing with short, unclear type names: the continuation parameters, the scope casts, the unit local and the job returned by a launch. Anyone reading or changing the launch logic has to work out what each of these types is. Other coroutine classes in the project are being moved to the standard Kotlin coroutine types. I want this class to follow them, so that its signatures and casts read as Continuation, CoroutineScope, Unit and Job. Its behaviour in every selector case must stay exactly as it is.

This class is one suspend lambda that serves several call sites through the selector field. The two-argument entry point m casts its arguments and calls q to build a fresh instance. It then runs s with the unit value. Case 2 returns the result of s directly, and every other case returns unit. q builds a new LaunchStateSuspendLambda for each selector, and s carries the actual work. Several cases launch child work with ri3.V on the captured scope held in owner. Case 5 keeps the launched job so it can attach a CompletionCallback through f0. None of this logic needs to change. The difficulty is only that a81, u91, ln7 and lk3 tell a reader nothing.

I'm changing the declared types, not the expressions. Parameters and return types that are a81 become kotlin.coroutines.Continuation. Casts to u91 become kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, and the job local becomes kotlinx.coroutines.Job. I'm leaving the value expressions alone: the unit local still takes ln7.a, and every launch still goes through ri3.V. Rewriting those call sites would mean checking that each replacement has the same runtime meaning, and that isn't what this task asks for. The other coroutine classes being migrated take the same line. DeepLinkHandler, for example, changes its signatures to Continuation and CoroutineScope but still reads UnitValue.INSTANCE into a Unit local.

This only compiles if the old names and the standard types really line up. ln7.a has to be assignable to Unit. What ri3.V returns has to be assignable to Job. Whatever sits in owner for cases 2, 3 and 5 has to be a CoroutineScope at run time, or the new casts will fail where the old ones didn't. Each of these is probably true, because the code passes these values as scope, unit and job. I still need to check each one against its declaration rather than assume it.

Case 5 needs a close look. After the change, job.f0 is called on a value declared as Job, so f0 has to resolve against that type with the same target it had before. The same goes for ri3.V itself. It is now handed a CoroutineScope, and its first parameter has to accept that.

The override of q is now declared with Continuation, so l47's abstract q must have the matching signature. This does not hold for bv2's m, whose parameters stay Object even though it casts to Continuation and CoroutineScope. Probably those base types change in the same sweep. If they don't, the override annotations will fail to compile. This does not apply to the classes this one constructs, such as HostInputLambda, HostCallbackLambda, BackgroundTaskCoroutine and TokenRefreshLambda, since each is handed null for its continuation. The new imports at the top of the file are Job, CoroutineScope, Unit and Continuation.

Since the intent is no change in behaviour, a test should pin down the observable results for each selector. Case 2 returns whatever s returns, which is the job from the second ri3.V launch, and every other case returns unit from m. Case 3 should still launch BackgroundTaskCoroutine with the captured list, input, store and string. Case 5 should attach the completion callback only when the first state holds Boolean.TRUE. q should give back a fresh instance with the same selector and captured fields. A clean build, with the override annotations resolving, is the main check that the types line up.